When LinkUtils builds an intent to open a screen, it tags the "from source" flag with a hand-typed extra key string. Activities read that flag through the shared base activity's key. The key should come from that one definition so a typo or a later rename cannot silently break the flag.

structureNewIntent creates an Intent for the given activity class and stores IsFromSource under the literal "key.from.source". When IsFromSource is true it also sets FLAG_ACTIVITY_NEW_TASK. The receiving side is probably BaseActivity, which needs to read the extra under the same name. Today that only works because two strings happen to match. I'll point the extra at BaseActivity.KEY_FROM_SOURCE and import BaseActivity from the utilcode package. It still needs a check that the constant exists there, is accessible, and holds the same value so current behaviour is unchanged. I prefer that to a separate local constant in LinkUtils, because the reader owns the key.

The flag logic and the new-task handling stay as they are. Other places that may pass the same literal are worth a search. A test should build an intent with structureNewIntent, once with true and once with false. It should check the boolean extra under BaseActivity.KEY_FROM_SOURCE and check that the new-task flag appears only when the extra is true.